The Robolectric UI tests pause for fixed spans of simulated time instead of waiting for the state they actually need. That makes them slower and ties their pass or fail to timing guesses. Each test should wait only until its precondition holds, then go on.

In GarageActivityTest, the add-oil path taps the card's add-oil button. It then waits until an AddOilDialog sits among the fragments, and after that it still runs the clock for another 500 ms before checking the confirm text and tapping it. That extra pause guards nothing the test names. The waitFor before it already ensures the dialog exists, and the next step, waiting for user.carOil == 10, is itself a condition-based wait. So the fixed runFor only adds time. It also hides any real dependency, which a named condition would make visible.

I'll drop the runFor here, as the matching spot in the gifts test does. If the confirm turns out to need some async state first, such as an enabled flag the way the VIP dialog does, the right fix is to wait on that state, not to put a delay back. The test must still show that the "Add oil" text is there and that the tap brings carOil to 10.